On the signed-out home screen, pulling to refresh while the server is slow to answer empties the product grid, but the list showing it is apparently not told. Until the response arrives, the list and its adapter disagree about how many rows exist, which Android treats as an error and can crash on. The grid should stay consistent for the whole time a refresh is waiting.

The existing offline test already covers the network-error view and a pull that recovers to ten cells. It does not cover the window in between, when a pull has started and no answer has come back. My guess is that the grid's backing data is cleared when a refresh begins, but the adapter never reports that change to its ListView. The ListView then keeps its old item count while the adapter reports zero. The fix has to make the clear and the notification happen together, wherever the refresh resets the grid. I still need to check that code. I keep clearing on pull and do not switch to holding the old rows, because the test waits for the grid to empty before it checks consistency.

To hold the request open reliably, I point the wuse.server property at a loopback ServerSocket with a backlog of one that never accepts a connection. The client connects but never gets a reply, so the pull stays stuck. I restore the property in a finally block so the later tests in the class still reach the real server. After pulling, the test waits until cells(grid) is empty and idles briefly. It then asserts that grid.getAdapter().getCount() equals grid.getCount(). If the refreshable view wraps its adapter with headers, the wrapper's count includes them, so both sides of the comparison count the same things.